SleepTrendFragment still reads its view binding and runs binding blocks through the binding delegate's old accessors. The delegate's API has been renamed across the app, so this fragment should use the current names to keep building and behaving like the other screens.

SleepTrendFragment wraps a ViewBindingPropertyDelegate<SleepTrendsBinding>. Its initBinding already forwards to bindView, but getBinding() still reads the delegate's binding property and requireBinding still calls the delegate's requireBinding. Other screens such as MachineSetupFragment2, CloseAccountActivity, SettingsActivity and AboutAppActivity now use getBinding(), bindView, attachBinding and withBinding. So this fragment is probably the leftover that no longer compiles. I'll point getBinding() at the delegate's getBinding() and requireBinding at withBinding. The fragment's own method names and signatures stay as they are, so its callers don't change. I'm not renaming the fragment's wrappers to match, because that would spread the change into every caller.

This fragment's requireBinding returns a nullable SleepTrendsBinding?, while the others return a non-null binding. Widening a non-null result to nullable is fine. The block is nullable, so withBinding has to accept null, as the other screens already rely on. A test should check that getBinding() is null before bindView and after the lifecycle owner is destroyed. It should also check that requireBinding runs its block against the bound instance.